The generated GraphQL operation and adapter code refers to the shared adapters through single-letter names such as `Adapters.b`, `Adapters.a` and `Adapters.c`. Nobody can tell what each one does without looking it up. Readers should see descriptive adapter names, so the generated code can be read and reviewed without that lookup.

Right now `SystemMetricsTemperatureSubscription` builds its `ADAPTER` by passing `SystemMetricsTemperatureSubscription_ResponseAdapter.Data.INSTANCE` to `Adapters.b(...)`. The name `Adapters.b` is unclear, and it is also ambiguous. The function `b(...)` wraps an object adapter, while the field `Adapters.b` elsewhere is the int scalar adapter. The same letter serves both jobs, so a reader cannot tell them apart. I'm giving them descriptive names: the object-wrapping call becomes `Adapters.obj`, and the scalar fields become `stringAdapter`, `intAdapter` and `doubleAdapter`. The argument and the declared `JsonAdapter<SystemMetricsTemperatureSubscription.Data>` type stay the same here. Only the name of the called function changes.

Renaming only this file would break compilation against a renamed `Adapters`. So every caller has to move together: the other operations' `ADAPTER` fields, and the response adapters' `fromJson`/`toJson` paths. `Adapters` itself probably needs the matching declarations, and that still needs a look. Behaviour should not change. A test should confirm that a sample `systemMetricsTemperature` payload parses and serializes exactly as before.